The fast-see and anchor screens convert dp sizes through `com.blankj.utilcode.util.at` and its `a(...)` method. The name says nothing about what the call does, so the popup sizing, dividers and image sizes are hard to read and check. These calls should go through the utility library's readable dp-to-pixel conversion instead, with sizes and layout left exactly as they are.

In FastSeeFragment, the filter popup is built with width `at.a(107f)`. `showFilter` then places it with an x offset of minus that same value plus the widths of `tvName` and `tvNameArrow`. This lines the popup's right edge up with the arrow's right edge. It is unclear what `at.a` means without outside knowledge, but the code treats it as dp-to-pixel conversion. I'm switching to `SizeUtils.dp2px` from the same blankj package, which says what it does. The arguments stay the same and so does the math, so I expect no change in behaviour.

The same `at` import and `at.a` calls appear in AnchorFragment, both divider decorations, LivingFragment and AnchorAdapter. They all get the same swap, so that no file still imports `at`. The ButterKnife bindings have the same kind of unclear helpers (`Utils.a/b/c`), and I'm renaming those to `findRequiredView`, `findRequiredViewAsType` and `castView`. I should still confirm that the library version in the build exposes `SizeUtils.dp2px`. A useful check is that the popup width and the drop-down offset both still use 107dp in pixels, so the right edges keep lining up.